The RadioAddressBinding class and several sibling binding classes do not compile against the real AndroidX data binding library or the app's generated resources. They import a class named d0_2 that does not exist, and they look up view ids through R.ViewIds rather than the standard R.id. These bindings need to build and map their views correctly again.

Right now the static block in RadioAddressBinding fills viewIdMap from R.ViewIds.radioBtn, tvTitle and tvAddress and assigns them slots 1 to 3. The constructor calls d0_2.mapBindings with four slots and then casts slot 1 to a RadioButton and slots 2 and 3 to TextViews. Neither d0_2 nor R.ViewIds is a real API. The AndroidX helper that offers mapBindings is ViewDataBinding, and Android puts resource ids in R.id. I'm swapping in those two names and leaving everything else alone: the slot numbers, the slot count of 4 and the cast order. A wider rewrite would only add risk.

The same renaming has to happen in the other binding classes too. That includes MonthPickerDialogBinding, EditStalyBinding, ConfirmDialogBinding4 (where h_2 also becomes DataBindingComponent) and UserProfileBinding3. UserProfileBinding3 ends up importing LiveData twice, which probably needs a look. A test should inflate the radio address layout and check that radioBtn, tvTitle and tvAddress end up in the expected fields.